The HUD panel's drawing code carries a lot of noise that makes it hard to read and review. Message lookups pass a pointless empty argument array, a map lookup is cast to a type the map should already declare, and the gold, time and step sections each declare leftover locals that nothing reads. Related screens, dialogs and the game class have the same clutter. I want these cleaned up so the code states only what it does. The HUD and the other screens must draw exactly what they draw today.

In its draw routine, HudPanel fetches the treasure-theme name and the "panel.points" label through Messages.getMessage, each time with an explicit new Object[0]. It reads the level's ResourceData from GameSystems.characterSprites with a downcast. It also clamps gold, time and steps and draws them padded with GameSystems.padLeft. Around those padLeft calls sit pad, goldCopy, timePad, timeCopy, stepPad and stepCopy. None of them is read afterwards. The padding widths are written straight into the padLeft calls: 6 for gold, and 2 then 3 for time and steps.

None of this is a bug. The problem is readability. getMessage probably takes a varargs parameter, so an explicit empty array does the same thing as passing no arguments. Writing it out suggests the lookups are special when they are not. The casts suggest characterSprites might hold something other than ResourceData. The unused locals suggest the padding width is kept in one place when it is not. Before I drop the casts, I still need to confirm that characterSprites, CellMapRegistry.framesByGroup and the Palettes maps are declared with generic value types. If one of them is raw, removing its cast will not compile. I also need to check that getMessage really is varargs and has no separate overload that a bare call would now pick instead.

One option would be to keep the pad locals and pass them into padLeft, which would give the magic widths names. I'd rather not mix that into a cleanup. It changes how the constants are expressed, and the time and step fields use two nested padLeft calls, so a single "pad" name would be misleading anyway. So I'll delete the dead locals and leave the calls exactly as they are. The clamps, the positions, the colors and the odd mapName x position all stay untouched. The menuFrames indexing by animFrame also stays, as do the comments about animFrame staying within 0..3 and the lives display.

The same pattern appears elsewhere, and I'll clean it up in the same change. TitleScreen has a getMessage call with an empty array and a cast on framesByGroup. BackgroundDialog and HuntersGame cast palette lookups to int[]. IntroScreen casts to BoundedWidget when calling addChild, and once that cast is removed its import is unused and goes too. For IntroScreen I need to check that addChild resolves to the same overload without the cast. The Button cast on the result stays, because addChild probably returns a wider type.

There is no new behavior to test. What a test should pin down is that the HUD output is identical: the same padded gold string for a value above 999999, the same three-character time and step fields, and the same localized labels. A rendering comparison against a fixed level and fixed stats, or a check of the strings passed to drawScaled, would cover this. The build should also compile cleanly with no new unchecked warnings.